Loading an OCL rules XML document crashes when an invariant contains an empty comment element such as <comment/>, and addRules also fails if no document was parsed. Empty comments should just yield an empty description, and a missing document should add no rules.

In addRules, the code takes document.getDocumentElement() without checking for a null document, so a failed or absent parse probably ends in a NullPointerException. For each invariant's children, when the element is named "comment" it takes getFirstChild() and casts it straight to CharacterData. An empty <comment/> has no child node, so getData() is called on null and the whole import aborts. I'll return early when document is null. I'll also read the comment text only when a first child exists, leaving comment at its prior value, which the test expects to come out as an empty description. I'm not trying to handle several text nodes; that falls outside this fix.

The importRules path elsewhere has the same unchecked getFirstChild() on comment elements and needs the same guard. The test should give the second invariant a <comment/>, assert that its getDescription() is "", and check that its getDescription2() still parses as OCL.